When the app speaks the time in one language, the hour 13 is read out as "13" instead of "1". Other afternoon hours, such as 14 or 23, are already converted to the 12-hour form. The spoken time should say 1 for 13, so that every hour from 13 to 23 reads correctly in the 12-hour style and users hear the right time.

In the branch taken when vWD_gsLangue matches a particular language code, the code reads the first two characters of mWD_LIB_H into __WDPP_L_ID. It subtracts 12 only when the value is greater than 13, and the comment says as much. So 14 through 23 become 2 through 11, but 13 is left as 13 and gets passed to fWD_litTexte. That is an off-by-one in the comparison, not a design choice. A 12-hour reading has no "13".

The fix is to compare against 12 instead of 13 and keep the subtraction. Then 13 becomes 1 and 23 still becomes 11. The comment claims that 12 and 00 never reach this point, which probably means an earlier branch handles them. I still need to confirm that. With the new bound, 12 would not be changed anyway, and 00 stays 0. I'll update the comment to match the new behaviour. A test should check that 13 speaks as 1, 14 as 2 and 23 as 11, and that 11 and below are not changed. The other language branches may have the same boundary bug and need a look.